The store's debug logging writes the full plaintext JSON contents to the log: the decoded stored data on load and the serialized JSON on save. Anything kept in this store then ends up readable in logs. Debug output should keep describing these steps without printing the stored contents themselves.

Right now, when `EncryptedJsonStore` reads and decodes the prefs value, the `.also` block logs `decodedMessagePrefix` followed by the decoded string itself. Before parsing, `jsonMessagePrefix + encoded` puts the same text in the log again. On save, `saveMessagePrefix + plainJson` logs the serialized JSON before `cipher.encrypt` runs. So these debug lines print the very content the class exists to keep out of plain storage. I want to keep the log calls, since they are useful for tracing load and save, and replace the payload with its length. The length still tells whether something was decoded, and roughly how big it is, without showing contents.

There are edge cases. In the decode path `it` can be null after a failure, because the key is removed and null is returned. `encoded` is also nullable. That is why I use `it?.length` and `encoded?.length`, which log "null" rather than throwing. `plainJson` is non-null, so `.length` is fine there. I could drop the lines entirely, but a length keeps diagnostic value. A test should check that the logged messages never contain the JSON text, only the prefix plus a number or null.